The detail screen for prize-optimisation orders registers with the lottery service through its own set of calls, while other screens now use one shared way to add a listener, set the error callback and remove both. This screen should follow that same convention, with unchanged behaviour, so the service keeps one consistent registration API.

In onCreate the activity registers itself as a listener and as the error callback, using registerListener and registerErrorCallback. onResume sets the error callback again, and onDestroy calls clearCallback and unregisterListener. clearCallback already belongs to the shared vocabulary that the other screens are moving to, but the other three calls do not. The sibling ticket detail, odds and explain screens are moving to add/remove item plus set/clear callback on their services. So this screen probably stops compiling once the lottery service keeps only that API. I still need to check whether the old method names survive on the service.

I am keeping this a straight one-for-one rename and not reworking the lifecycle. Registration stays in onCreate before the progress dialog and the network request. The callback is set again on every resume. On destroy the callback is cleared first and the listener is removed next. A test should pin down that results and errors reach the activity after create and after a resume, and that nothing is delivered after onDestroy.